The billing and print test suites each carry their own copies of the same Robolectric steps: opening a drawer item, reaching a settings row, seeding a visit straight into the database, switching to a screen's last tab, answering an alert and collecting a window's texts. The copies have already drifted, so a fix in one suite does not reach the others. I want one shared set of these steps that every suite uses, with the billing jobs tests ported to it. Test behaviour must not change: same seeded data, same screens reached, same assertions passing.

Today BillingJobsTest builds its fixtures from helpers scattered across two places. A private settingsRow opens the drawer's Settings entry, follows to the settings screen, clicks a row and follows again. It gets drawer through the static import of BillingSteps.*, and BillingSteps also supplies addVisit, which stores a new patient's visit with purpose "Checkup" and the company's first visit status. A private static addVisitOf in the test builds a second visit for an existing patient, with no purpose. The upgrade-gate test reads dialog text through BillingSteps.texts. The print tests hold their own versions of the drawer, alert and popup handling, with their own imports of NavigationView, AlertDialog, ShadowDialog, Customer and ProjectData.

The root problem is duplication. Each suite grew its own steps in parallel. Moving them into AppTestSupport, which every suite already uses for settle, follow and click, gives one copy to maintain. I considered keeping BillingSteps as the billing suite's shared layer and having the print tests reach into it. It is package-private and billing-specific, though, and navigation, alert answering and visit seeding have nothing to do with billing. So the generic pieces go to AppTestSupport and BillingSteps keeps only billing concerns: fees, payments, invoice dialogs and database reads.

For visits I want a single seedVisit with two forms. One takes first name, last name, day and purpose and creates the patient. The other takes an existing entity, a day and a purpose. Each call site must keep storing exactly what it stores now. Former addVisit calls pass "Checkup" explicitly. The former addVisitOf call passes db().getEntity(patient), today's date and a null purpose, matching the old helper, which never set one. The status still has to come from the company's first visit status. I need to check that the shared helper does that and does not default to something else, because the invoice numbering and period totals tests depend on these rows.

The private settingsRow and addVisitOf in the test go away, replaced by AppTestSupport.settingsRow(dashboard, rowId) and seedVisit. drawer and texts come in as static imports from AppTestSupport. BillingSteps loses addVisit, drawer and answer. Its confirm delegates to AppTestSupport.answer, and billingTab composes follow with lastTab instead of driving the ViewPager itself. BillingSteps probably drops its own texts as well; if so, the explicit BillingSteps.texts call has to become AppTestSupport.texts or it will not compile. After the move, assertNull and DialogInterface are unused in the test and their imports go. In BillingSteps, the ViewPager, NavigationView, Customer, ProjectData, ViewGroup and Calendar imports go for the same reason.

One subtlety is name resolution. The test keeps the on-demand static import of BillingSteps.* and adds single static imports of drawer and texts from AppTestSupport. Single imports shadow on-demand ones, so even a leftover BillingSteps method with the same name would not cause ambiguity. I would still rather delete the old copies than rely on shadowing. The print tests switch to static imports of answer, latestAlert and popupChoose in the same way, and shed their now-unused widget and shadow imports.

No new test is needed. The existing billing and print suites are the check, and they should pass unchanged. The cases to watch are the two-visit payment test, where the second visit must attach to the same patient so the summed payments still come to "130"; the period totals test, which needs last year's visit to stay out of "$100.00"; and the settings and items tests, which must still land on SettingsBillingActivity and ListItemsActivity through the shared settingsRow.